The spear combat test only checks that the target's health drops once the charge delay passes, so a wrong damage amount or a missing knockback would still pass. The test should pin the exact first-hit damage and confirm the hit knocks the target back.

In CombatJobsTest the spear is used over several ticks against a target whose health starts at 40, and health is recorded each tick. The first hit is only asserted as health[1] < 40. That accepts any damage at all, including a miscalculated speed bonus or a stray extra magic hit, and nothing checks that the target is pushed.

I want health[1] to equal 40 - 1 - 9 with a 0.01 tolerance for float rounding. That covers base damage 1 plus the speed component, where a speed of 10 scaled by 0.95 gives 9.5 and the test expects 9. It also pins that no magic hit happens, since the target has no armor. For knockback, I check inside the loop at tick 1 that the target's velocity, m_20184_(), has a squared length (m_82556_()) above zero. Reading it then catches the push from that hit before later ticks change it. The later assertions stay relative: equal health within the 10-tick cooldown, lower health after it and after release.